The blackjack canvas keeps the settlement outcomes of a round in fields named lastAction, playerMove and splitMove. These names suggest player input rather than results, which misleads anyone reading the settlement code or the tests. Rename them so they describe what they hold: the result of an unsplit round, and the results of the first and second split hands. Behaviour stays unchanged, and the tests keep checking the same values.

In BlackjackCanvas, settleHand stores the outcome code in lastAction during roundPhase 0. During split settlement it writes playerMove for the first hand (1 on bust, 2 on push, 3 and 4 on other results) and splitMove for the second hand (0 when the right hand busts). All three are reset to -1 at the start of a round. None of them records a move the player made, so the names hide what the split and non-split branches actually compute. I'm renaming them to roundResult, firstHandResult and secondHandResult. A rename is enough here. Folding them into a single array indexed by hand would be tidier, but the tests read these fields by string name through Game.num, and the unsplit result is assigned in a separate branch from the per-hand values, so an array adds churn for no gain.

Because the test harness looks fields up by name, every Game.num("lastAction"/"playerMove"/"splitMove") call in RulesTest and JobsTest has to switch to the new names at the same moment. Otherwise those lookups will probably fail at runtime rather than at compile time. The tests should keep asserting the same numbers: 8 after the RIGHT_SOFT exit to state 10, the 1/2 and 4/3 pairs for split outcomes, and the cash totals. That shows the rename left the logic alone. I also still need to search the rest of the project for any other string references to the old names.